The tunnel state code is very hard to read. The coroutine that reads the backend state, and the connect, disconnect and listener code next to it, use short, meaningless class, method and import names, and the owning object is typed as an "account setup" class, although it actually manages the tunnel. Anyone who needs to check how TunnelState gets published has to guess what each call means. I want these classes to use clear, descriptive names that match what they do. Their behaviour must stay exactly the same: the same states are published in the same cases.

Today ReadStateAction extends a base class called i_2 and implements e_2. Its entry points are j, q and t. It passes around values typed d_2, y_2 and z_2, and it writes to a q0_2 through j(null, value). Reading it closely, j builds a fresh instance through q and runs t with the unit value z_2.a. It then returns that unit and ignores whatever t returns. In t, the code checks the incoming result with g8.a_2.f. It asks the GoBackend for the tunnel's state and wraps any Throwable with g8.a_2.b. If the result is a k_2, it treats the state as null. Then it publishes NOT_INSTALLED, UP or DOWN depending on whether the store has an installed config and whether the backend state is UP. The logic is fine, but nothing in the names tells a reader any of this. The owner field is typed AccountSetup, which points the wrong way, since the object clearly holds the tunnel, the backend, the store and the state flow.

The cause is only naming. These names map onto well-known roles: a suspend lambda base, a two-argument function, a continuation, a coroutine scope, the unit value, a Result failure, and a mutable state flow. So I will use the real kotlin and kotlinx types and method names: invoke, create and invokeSuspend, throwOnFailure and createFailure, Result.Failure, and setValue. I will rename the owner type to TunnelManager and the store accessor to readInstalled. I could leave the names alone and just add more comments. But comments already carry most of the meaning here, and they drift easily. Proper names let the compiler and the IDE check what the comments can't.

I have to keep each behaviour exactly as it is. invoke must still throw away the invokeSuspend result and return Unit.INSTANCE. create must still store the incoming value in scope. A backend Throwable must still become a failure value and never escape, and a failure must still map to a null state. I read j(null, value) on the flow as an unconditional set, so setValue should be the same thing. That probably holds, but it is the one point I want to confirm against the flow type. The same goes for the single-argument i calls in the listener and on the error flow.

The sibling classes need the same treatment, or they won't compile against the renamed manager and store. DisconnectAction still publishes DISCONNECTING first, and its finally block always replaces it with DOWN or NOT_INSTALLED. ConnectAction moves to TunnelStore.Installed, readInstalled and Config.parse. TunnelStateListener uses Intrinsics.checkNotNullParameter and throws NoWhenBranchMatchedException in its default branch. The manager class and the store class themselves must also be renamed, along with any other callers of getInstalled.

Some edge cases must keep working. With no stored config, the state is NOT_INSTALLED even when the backend reports UP. With a config installed, a backend exception gives DOWN, and so does any state other than UP. In ConnectAction, a missing config still sets only the error and leaves the state alone.

A test should pin down ReadStateAction's mapping for four cases: no installed config, installed with the backend UP, installed with the backend DOWN, and installed with the backend throwing. Those should give NOT_INSTALLED, UP, DOWN and DOWN. The test should also confirm that invoke returns Unit. Similar checks for the disconnect finally block and for the listener's DOWN-to-NOT_INSTALLED mapping would show the renames changed nothing.